In the filters screen intro walkthrough, the chain ends after the Telegram checkbox hint. The Avito checkbox scroll and the email hint that should follow it never appear, so users miss part of the tour. After the Telegram hint is dismissed, the walkthrough should move on to the Avito step.

ShowTelegramHint passes a TelegramHintDone to showIntro, which ends the chain there. AvitoIntroStep, which scrolls to the avitoChbx position before the email hint, is built around a DemoFilterStep. Its fourteen `outer` hops are meant to climb from there to the activity that owns scrollToView and findViewById. I want ShowTelegramHint to hand showIntro an AvitoIntroStep built from itself. So AvitoIntroStep's constructor should take a ShowTelegramHint. ShowTelegramHint reaches the activity in thirteen hops from its own `outer`. Adding the hop into ShowTelegramHint gives fourteen, which matches the depth AvitoIntroStep already uses. That means its body can probably stay as it is.

While I'm in the file I'll write the supertype as `() -> Unit` instead of the spelled-out kotlin.jvm.functions.Function0<Unit>. It means the same thing and matches FinishIntroStep. Still to check: any other place that builds AvitoIntroStep from a DemoFilterStep has to be changed or dropped. TelegramHintDone may no longer have any callers. A test should confirm two things: dismissing the Telegram hint scrolls to the Avito checkbox's x and y, and the walkthrough then goes on to the email hint.